The dialog fragments now declare their preference store field as `sharePrefs`, not `preferenceStore`. Their Hilt base classes still assign `preferenceStore`, so they no longer line up with the fragments. Injection should write to the field that now exists. Fragment context wrappers should also be built the way the current Hilt runtime expects, so these fragments keep compiling and get their preferences injected.

Today `Hilt_DownloadImageGeneratorOptionDialog` builds its fragment context in two places, `initComponentContext` and `onGetLayoutInflater`, and in both it calls the `ViewComponentManager.FragmentContextWrapper` constructor directly. Its inject method takes the singleton `sharePrefs` provider through the `FragmentComponent` cast and stores the value in `DownloadImageGeneratorOptionDialog.preferenceStore`. The field has been renamed to `sharePrefs` on the fragment side, so that assignment points at a name that is probably gone. I am retargeting it to `sharePrefs`. The provider path and the `AppPreferencesStore` cast stay as they are. The same change is needed in every sibling base class: TestCode, ImageGeneratorProgress, ContentViolate, RenameGroup, WhatNewBottomSheet, and others.

For the wrapper, I am switching both places to `FragmentComponentManager.createContextWrapper` instead of keeping the direct constructor. Routing creation through Hilt's factory keeps these classes in step with how the runtime wants wrappers made. I cast the result back to `ViewComponentManager.FragmentContextWrapper`, so the `componentContext` field type and the `cloneInContext` call stay as they are. The null check and the `usesHiltContext` logic stay as they are too. The cast assumes the factory really returns that wrapper type, and I still need to confirm this against the Hilt version in use. A test should check that `sharePrefs` is non-null after attach, and that the inflater's context is a FragmentContextWrapper.